When the app opens one of its own web pages, the request URL gets a `data` query value that is raw JSON. Characters such as `{` are not percent-encoded, so the URL is malformed, and servers or the WebView may mangle or reject it. The `data` value should be properly URL-encoded wherever the app builds these links.

Today `RequestParams` builds the link by appending `?data=` (or `&data=` when the URL already has a `?`) directly followed by whatever `encodeCommonParams()` returns. The tests show that value begins with a literal `{`, so it is probably JSON of the common parameters, going into the query string unescaped. Structural characters and anything else reserved end up raw in the URL. I'll wrap the value in `Uri.encode` in both branches. That escapes reserved characters in the component, whereas encoding the whole URL would also mangle the scheme and path. Other parameters such as `paramsString` are appended the same way as before.

The tests need to pin the new form. In the web container test, both the help-center index load and the in-page link followed through `shouldOverrideUrlLoading` should now start with `data=%7B` instead of `data={`. In the router test, the `web_url` extra for the in-app web route should start with `data=%7B` too. The suffix checks, such as `&yxbcookie=`, and the referer header assertions remain as they are.